The album screens identify their network requests with bare integer codes. NoteByAlbumActivity uses 203 for loading an album's notes and 204 for removing a note from an album. The same code has to be typed once where the request is sent and again where onResponse dispatches the reply. Nothing ties the two together, so a typo or a clash with another screen's number fails silently. I want these codes to have one named definition that every album-related screen uses, so each request and its handler visibly agree and the numbers are easy to audit.

Right now NoteByAlbumActivity calls mPresenter.getData(204, "noteAlbum/removeAlbumNote/", ...) in the remove path and getData(203, "noteAlbum/getNoteAlbumByNoteid/", ...) in noteData. onResponse then switches on those same literals, routing 203 to noteByAlbym and 204 to removeAlbom. The sibling album screens have the same pattern:
- AlbumOpenFragment, AlbumPrivateFragment and AlbumEmptyFragment use 189.
- AlbumVisibleActivity uses 188.
- MoveNoteActivity uses 191 and 194.
- AdvancedSearchListActivity uses 208.

The reply is matched only by integer equality. A mismatch between the send site and the handler, or two features picking the same number, just drops the result.

I'll move these codes into named constants on ApiConfig in the frame package, for example NOTE_BY_ALBUM and REMOVE_ALBUM here and ALBUM_MANAGER, ALBUM_VISIBLE, MOVE_NOTE, NOTE_ADD_ALBUM and ALBUM_SEARCH elsewhere. Each class would import ApiConfig and reference the constant at both ends. An enum would fit the meaning better. But getData and onResponse take a plain int, and the switch statements need compile-time constants for their case labels, so these must be static final ints. Per-class private constants would not give a single place to spot collisions, so I'm not using those either.

The constant values should stay the same as today's literals. The models or presenter may also switch on these numbers, and those probably need to be moved to the same constants; I still need to check that. Several comments cite the literal code (for example "189 comes back as the id"). They should be reworded so they don't drift from the constants.

Behaviour must not change. A test or manual check should confirm three things: loading an album's notes still reaches noteByAlbym, removing a note still reaches removeAlbom, and the shared constants have no duplicate values.